In the Deppon express handler, the logistic ID is the configured sign followed by the order code. It is built in two separate places, once when an order is created and once when it is cancelled. Deppon matches a cancel request by that ID. If one copy changes and the other does not, cancellations stop finding their orders. The rule should live in one place, so both requests always produce the same ID.

Right now getTransferOrderInfo sets the logistic ID on the DepponOrderVo with String.format("%s%s", depponConfig.getSign(), orderCode). The cancel path sets the same value on cancelVo with its own copy of that format call. The comment next to each copy explains the rule again, so the rule is written down twice. Nothing in the code ties the two copies together. Someone who adds a separator or changes the prefix on create, and forgets cancel, gets a cancel that points at an ID Deppon never received. I'll pull the formatting into one private helper in the handler that takes the order code, and have both paths call it. The "DB" + "1001" → "DB1001" example moves into the helper's Javadoc, and the cancel site keeps only a short note that it reuses the creation ID.

I'm keeping the helper private and keyed on the order code rather than the whole KdnOrderReqVo. Only the order code goes into the ID, and it should stay obvious that the mail number (getLogisticCode) plays no part. Behaviour doesn't change. A null sign or order code still comes out as "null" inside the string, as it does now. CustOrderNo keeps the bare order code, and the cancel request still sends the logistic code as MailNo. A test should confirm that the create and cancel paths produce the same logistic ID for the same order, and that sign "DB" with order "1001" gives exactly "DB1001".